When the shop tab's fragment has its view destroyed and later recreated, for example when the fragment is detached and attached again, the reused view stops working. Its bound fields and click handlers are gone, and it no longer receives events. Late answers such as an address or a page of results can also arrive while no view exists and crash the screen. A recreated shop view should behave like a fresh one, and answers that arrive while it has no view should be handled without crashing.

onCreateView keeps the inflated rootView and returns it again on later calls. On reuse it only detaches the view from its old parent. The ButterKnife bind and the EventBus registration run only on the first inflation. onDestroyView undoes both (the MainMineFragment javadoc describes the same pairing), so after a detach and attach the reused view has null fields, dead clicks and no subscriber. The fix is to bind again and register again on the reuse path, which keeps every onCreateView paired with its onDestroyView. The first data load stays first-inflation-only, because the retained list and page state are still valid. I'm not re-inflating the view, because keeping rootView is the whole point of this code.

Network callbacks can still return between onDestroyView and the next onCreateView, and ButterKnife has nulled the views by then. In the load-more callback, the list and mPage should still advance, but refreshLayout.setEnableLoadmore(false) must be skipped when refreshLayout is null. In setAddress, ShareDate.setAddress should still run so the shared state is right. Only the address_tv text is skipped when the view is unbound, and I note that in the javadoc.

The same reuse bug exists in MainMineFragment, ShopMineFragment (bind only) and MainFriendFragment (register only), so those get the same treatment along with null guards in setCount and refreshInfo. A test should detach and attach a fragment more than once and then check that posted events still update the view. It should also let a pending answer land while the fragment is detached and check that nothing throws.